The upsell base fragment no longer builds against the current shared libraries. It still calls helpers and types under names that have since been renamed or moved: the image-resource helper, the image-loader option setters, the banner-info type, the pixel-size type, the template margin field and the select-result dialog text setter. I want the fragment to compile again and behave exactly as before. That means the same placeholder and error drawables, banner margins, photo placement, scaled frame margins and the "file too large" dialog. Every upsell page depends on this base class, so the whole upsell flow is blocked until it builds.

This fragment holds the shared logic for the upsell pages. It builds the preview image options and sets the banner top margin through LegacyUtils. It fills the "add photo" plate in the size picker and sets up imageTouchHelper with view, bitmap and frame sizes. It scales a template's margins by scaleRatio and refuses photos larger than 50 * 1024 * 1024 bytes with a dialog. Nothing here needs new behaviour. The calls just no longer match the API of the code they depend on.

The mismatches come from the same sweep of renames. The ImageViewHelper import and its setImageResource call give way to DeviceUtils.setImageResource, which DeviceUtils now offers and which this file already imports. On ImageOptions.Builder, setImageOnLoading and setImageOnFail become setEmptyImage and setErrorImage. The banner parameter of initBannerTopMargin becomes UpsellProductRegistry.UpsellItem, because that is the type LegacyUtils.initBannerTopMargin and the callers probably pass now. PhotoEditHelper.PixelSize becomes PhotoEditHelper.ImageSize in both places that set the bitmap size. The template's dstMargins array is now frameInsets, and SelectItemResult's setDialogText is now setHints.

I could add thin compatibility shims in the libraries that keep the old names. That would hide the drift, though, and other callers already seem to have moved. Similar churn elsewhere supports this: a browser activity swaps an unreadable displayer import for SimpleBitmapDisplayer and takes BorderImageView from the fplib package. So I update this file to the current names rather than keep aliases alive. I leave the surrounding logic as it is. That includes the RGB_565 and power-of-two sampling, the reversed SizeF on the near-square path, and the photo-frame-only inset rule.

Some of these renames are only safe if their meaning holds, so I need to check them. setImageOnLoading showed the empty drawable while a load was running. I need to confirm that setEmptyImage does the same and isn't only the image for an empty URI. If it isn't, previews would flash blank instead of showing ic_empty. For setHints I need to check that it takes the title first and the body second, and that the dialog still shows both strings. PhotoEditHelper.ImageSize must keep the width-then-height order. frameInsets must hold the same values in the same order as dstMargins did, because the loop multiplies each entry by scaleRatio and indexes them in lockstep. UpsellItem also has to carry whatever LegacyUtils reads to place the banner.

Other files have to follow too. Every subclass or caller that passes a BannerInfo to initBannerTopMargin needs updating. Any override of that method needs its signature changed, or it will silently stop overriding. Code that still imports ImageViewHelper or reads dstMargins also needs a look, and I should grep the project for the old names so no straggler keeps the build broken.

For testing, the first check is simply that the module compiles. After that, a test should confirm several things. The options builder must still produce ic_empty and ic_error with disk-only caching. The margins array must equal frameInsets scaled element by element by scaleRatio, at the same length. The bitmap size given to imageTouchHelper must match the bitmap's width and height. A photo just over the 50 MB limit must return CANNOT_SELECT_DIALOG carrying the too-large title and info text, and one at exactly the limit must not, since the comparison is strictly greater-than. A manual pass over an upsell page should confirm the banner position and the add-photo plate are unchanged.